In the device setup guide, if a user moves to the next step and then presses back, tapping "next" again on the earlier step skips a step, or even starts the config flow too soon. Each step should always lead to the one right after it, however the user goes back and forth.

When the user advances and guideIndex is below stepCount - 1, the handler increments the activity's own guideIndex field before building the intent for the next ConfigDeviceGuideActivity. Since each step is a new instance and earlier ones stay on the back stack, the instance the user returns to now holds an index one too high. With stepCount 3, step 0 launches step 1 but is left holding 1. Back on it, tapping next sends 2 and skips step 1. If it is tapped again after that, the check fails and the flow starts from what the user sees as step 0. Anything else in this instance that reads guideIndex after the tap probably sees the wrong value too.

The fix is to work out the next index in a local variable and pass that as "guide_index", leaving the field as it was. I prefer this to decrementing again in onResume or onRestart, which would be fragile. A test should go forward, press back, go forward again, and check that the same next index is passed both times and that the earlier step's guideIndex is unchanged.